Building a DeviceInfo fails outright when the app lacks phone-state permission, or on newer Android releases where ordinary apps cannot read SIM and device identifiers. Creation should still succeed in that case, leaving the unavailable identifiers at their defaults rather than crashing the caller.

Right now readTelephony calls getSimSerialNumber, getDeviceId and getSubscriberId on the TelephonyManager directly. Without phone-state permission those getters throw a SecurityException. The method doc says so, and the exception escapes create. Starting with API 29, regular apps are denied these identifiers even when they hold the permission, so creation fails on every modern device. phoneNumber is always the constant "0" and the MAC address comes from NetworkUtil, so neither one depends on these calls.

I'll put the three getters inside a single try and catch SecurityException only. Any other failure should still surface. If a getter throws, the fields it hasn't reached yet keep their defaults. That means a partial read can happen when an earlier getter succeeds and a later one throws. I accept that, because it's better than failing to create the object. phoneNumber gets set before the try and macAddress after it, so both are always populated. The doc comment needs updating to describe this behavior. A test should simulate a SecurityException from the manager and check that create returns with the default identifiers, phoneNumber set to "0", and macAddress filled in.